Log calls across the proxy's web context and web module classes pass bare integers such as 4 and 1 as the log level. Readers cannot tell what severity these mean without looking up the logger. The levels should be written as named severities, and the logged output should stay the same.

In WebContextRoot.registerMBean, the JMX-registration message goes through MuseProxy.log with a literal 4. The same literal appears in the other web contexts and web modules, and the error paths use 1. One nearby comment, which says a message is "Logged at level 4, while the errors in this class use level 1", shows how much a reader has to keep in mind. The logging utility ICELog probably defines named severities. I take NOTICE to be 4 and ERROR to be 1, but that mapping still needs a check against ICELog. If the values differ, log filtering would change without anyone noticing.

I'll swap the literal for ICELog.NOTICE and add the import. I won't introduce local constants or wrappers in MuseProxy. Pointing straight at the shared logging constants keeps one source of truth. The sibling classes get the same treatment. That covers the register and unregister messages, and the error calls that become ICELog.ERROR. A test could assert that NOTICE equals 4 and ERROR equals 1, so the level each message carries stays unchanged.